When the return URL's host is not allowed, the current-location screen shows an error and calls finish, but it then goes on setting up as if nothing happened. Separately, the address lookup runs on the main thread while results are displayed, which can freeze the UI. The screen should stop after rejecting the host, and it should look up the address off the UI thread.

In onCreate, when isAllowedReturnHost(m_returnUrl) fails, the code shows a toast and calls finish(). Nothing returns after that, so the activity keeps going and creates a LoginRequiredDialog, along with whatever else follows, on an activity that is already finishing. finish() does not end the method, so I need an explicit return after it. The address task has its own problem. resolveInBackground always returns null, and showAddress, which is the post-execute step on the UI thread, calls reverseGeocode itself. That puts the geocoding on the UI thread and ignores the background result entirely.

I'll move the reverseGeocode(m_latitude, m_longitude) call into resolveInBackground and have showAddress use the result it is passed. reverseGeocode can probably return null when it fails, so if the result is null, showAddress should return early and leave m_addressLoaded false. Otherwise the text would read "현재 위치null" and the address would look loaded. Tests should check that a rejected host neither creates the dialog nor starts the task, and that a null geocode result leaves m_addressLoaded false.